Several list adapters in the app still cast every getItem(position) result to its element type (Item, PackingList, Airport, String), and one onTextChanged handler casts a CharSequence to CharSequence. These casts are noise and produce redundant-cast warnings. The aim is to drop them without changing behaviour.

In the edit-packing-list adapter, getView and the delete button's onClick both write (Item) getItem(...). Removing that cast only compiles if getItem already returns Item. That holds if the adapter is typed, for example if it extends ArrayAdapter<Item> or overrides getItem with an Item return type. I still need to check that, and the same goes for the PackingList, Airport and String adapters in the other activities. If any adapter is a plain BaseAdapter returning Object, its cast has to stay, or the adapter needs typing first. Dropping a cast is purely a compile-time change, so runtime behaviour stays the same.

In AddItemActivity the cast of s to CharSequence is redundant, because s already is one. The extra parentheses around holder.position can go in the same cleanup. The checkList add and remove calls still receive a String, so the list contents are unaffected. A test only needs to confirm the app builds without these warnings and that row names, checkboxes and deletion still behave the same.